The Visits card on the tools screen still opens VisitNewActivity, the older visits screen. The rest of the visits code is moving away from that screen. Tapping Visits should open the current visits screen, VisitActivity, so users land where their visits are now kept.

Today ToolsFragment handles a click on cvToolsVisits by building an Intent for VisitNewActivity. If the host is a MainActivity, it passes that Intent to someMethod, which just calls startActivity. Elsewhere the visit adapters no longer depend on VisitNewActivity or VisitActivity for anything. They now take their work constraints from CalendarFragment.setCons() and check for active work through WorkerHelper.hasActiveWork. Because of that, VisitNewActivity is probably on its way out, and the tools card is one of the last places still pointing at it.

The smallest fix is to swap the import and the Intent target to VisitActivity. I keep the existing launch path through MainActivity.someMethod and the instanceof guard, so the other tool cards behave as before. If the host is not a MainActivity, nothing is launched, same as now. Any other callers of VisitNewActivity, and its manifest entry, still need a look. A test should check that tapping cvToolsVisits starts an Intent for VisitActivity.